The method in NfcUtil that turns a string into a byte array takes a parameter just called `str`. That name hides the fact that the input must be hex text, two digits per byte. Callers reading the signature should see that requirement right away. The method's behaviour must not change.

Today `stringToByte` allocates `str.length() / 2` bytes and walks the string in two-character steps. It parses each pair with `Integer.parseInt(subStr, 16)` and casts the result to a byte. The inline comment already says each two hex digits make one byte, an odd trailing digit is ignored, and a non-hex pair throws NumberFormatException. The Javadoc, though, only says "字符串转换为byte数组", and the parameter name `str` suggests any text would do. Renaming the parameter to `hex` puts the contract into the signature itself, which is the one thing a caller always sees.

This is a pure rename inside the method body, so the logic, bounds and exceptions stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. A test could pin the existing behaviour: "0AFF" gives {10, -1}, an odd-length input drops its last digit, and a pair like "ZZ" throws NumberFormatException.